In the ISBN-10 EAN-13 plugin, when the main text ends in non-digit characters (other than X), the trimming removes two characters per step and checks a stale last character. Valid input with trailing junk therefore ends up with the wrong data digits. Trailing junk should be stripped cleanly, then the check digit dropped.

Right now the while loop in EAN13ISBN10Plugin runs while mainTextLastChar is not a digit or X. Each pass reads the current last character into mainTextLastChar before trimming. It then cuts two characters with substring(0, length - 2). So the test for the next pass looks at a character that has already been removed, and each pass eats a real character along with the junk. With one trailing separator, the check digit and two data digits vanish, because a second pass always happens. The data that reaches encoding is then short or shifted. I plan to trim exactly one character per pass and read the new last character after the trim. Once a digit or X is reached, I drop that check digit after the loop.

The length guards stay as they are. When one character or none remains, the method still returns false. Because we only trim when the length is above one, charAt on the result is always valid. The same two-character trim with a stale read appears in EAN13PluginBase and in the ISSN-13 and ISMN-13 plugins, so they need the identical fix. Their check-digit drop should move out of the else so it runs after the loop in every case. Tests should cover:
- a valid main text with one trailing separator, which should yield the data digits without the check digit
- several trailing non-digits
- an X check digit followed by junk
- a string that collapses to one character, which should return false